The FormattedTween class, a date-input watcher for a RangeSelector, has field and parameter names that don't match what they hold. The two EditText fields are called startValue and endValue, the selection-change listener is called interpolator, and the constructor's tag, formatter, start and converter parameters mislead in the same way. Readers have to trace the types to understand the class. Renaming everything to describe its role should make it readable, with no change in behaviour.

FormattedTween extends DateFormatWatcher and passes four constructor arguments up to super. Those are the format hint, a DateFormat, the EditText being watched and the CalendarConstraints, yet they arrive as tag, formatter, start and converter. It keeps the RangeSelector owner, two EditTexts and an OnSelectionChangedListener<Pair<Long, Long>>. In applyValue it sets owner.pendingValue to the parsed value, and in applyDefault it sets it to null. Both then call owner.updateSelection with the two fields and the listener. The names read like animation terms: "tween", "interpolator", "startValue". They hide that these are the start and end input fields and the selection listener.

I'll rename the fields to startField, endField and listener, and the constructor parameters to formatHint, dateFormat, field and constraints. The argument order and the super call stay the same. The class name itself also misleads. But renaming it means touching every construction site, probably in RangeSelector, and I'd rather keep this a rename of members only. The fields are package-private, so anything else in the package that reads startValue, endValue or interpolator directly still needs a check. Behaviour doesn't change, so existing tests of range entry should pass unchanged. A useful test would pin that typing a valid date sets pendingValue and updates the selection, and that clearing or entering invalid text resets it to null.